The repair-request detail screen shows a request without its category, so residents can't tell at a glance what kind of repair they filed. The detail should also show the category's name, looked up among the categories of the resident's buildings. If the categories can't be loaded, the request should still appear, just without a category name, rather than leaving the screen empty.

Today `onFirstViewAttach` subscribes to `repairRequestRepository.getRequest(requestId)` on io and hands the request straight to `getView().showRequest(request)`. Any error leaves the screen empty. The request only carries a category id, and nothing resolves it to a name. The presenter knows only the request id, not the building, so I call `getCategories(null)`. The API treats a missing property id as "all the resident's buildings", which avoids a second lookup just to find the building. I zip the request Maybe with that list and match `realmGet$remoteId()` against `request.getCategoryId()`. I pass a `kotlin.Pair` of request and name (null when nothing matches) on to the view.

The categories call gets `onErrorReturnItem(Collections.emptyList())` before `toMaybe()`, so a categories failure degrades to a missing name. A request failure still leaves the screen empty. If the request is absent, the Maybe completes and nothing shows, as before. `showRequest` now takes the name too, so the view interface and its implementation need updating. Tests should pin down three things: the matched name reaches the view, a failing categories call still shows the request with a null name, and an unmatched id gives null.